When someone opens the tour map and then leaves the screen before the route between the tour's stops has finished loading, the route request keeps running. Once it completes, it still tries to draw its polyline on a map whose screen is already gone. The map should drop any pending route when its screen is destroyed, so that nothing is drawn afterwards and no work continues for a map nobody can see. This matters because users often navigate away quickly. A late route that lands on a dead map wastes work and can cause errors.

TourMapFragment sets up the map in onMapReady and asks for a route, and its model draws markers and a polyline once that route arrives. The existing test in this class checks that stops and lines are drawn. Nothing in the fragment's teardown tells the model that the tour no longer matters. As a result, a route request started in onMapReady can still deliver its result after the activity is paused, stopped and destroyed, and the polyline is added to a map that no longer exists.

The model already has a way to drop its current tour: setting it to null. The comment I want to leave says this cancels the route request and clears the map. So I'll override onDestroy in the fragment, call model.setTour(null) there, and only then call super.onDestroy(), while the map is still around. This is simpler than checking in the route callback whether the fragment is still attached. It also keeps cancellation in one place that already knows about the pending request. Doing it earlier, in onStop, would probably throw the route away when the user only switches apps briefly, so onDestroy fits better.

The test needs to hold the route task so it can't finish before the screen is gone. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables in a list. First I log in, sync, suggest a tour for branch "2", and navigate to TOURS until "2 Demo Market Riverside" appears. After that I fake the camera and bitmap factories and call onMapReady, then pause, stop and destroy. The test checks that exactly one route task was queued, runs it, idles, and asserts that the recorded lines list stays empty.